In the config form list, text input fields misbehave once rows are recycled while scrolling. Typing into one field can overwrite the values of other items, and a field with no default can show text left over from another row. Multi-select items with nothing chosen can also end up with a stray separator as their value. Each row should show and save only its own value.

In the input-box case (type 5), the adapter gets et_value and calls addTextChangedListener with a new anonymous TextWatcher on every bind. It never removes the old one. RecyclerView reuses holders, so a recycled EditText builds up watchers that point at earlier FormItems. One keystroke then writes into several items. Worse, holder.setText on rebind fires those stale watchers, which push this row's default into other items. The text is only set when the default is non-empty, so an empty item keeps whatever the recycled view last showed. My fix is to keep the current watcher in the view's tag under R.id.et_value. On each bind I remove it before setting text, always set the text (an empty string when there is no default), and then attach and tag a fresh watcher. Setting the text before attaching means the programmatic set does not echo back into the model. Clearing all listeners is not an option on EditText, and a single reusable watcher would need a rebindable item reference, so the tag approach is the simplest.

In the multi-select branch, the string builder appends "|" separators. If it holds one character or less, I store an empty string, so a lone "|" is not saved as the value. A test should rebind a holder to a different item, type into it, and check that only the new item changes and that empty defaults show blank.